The vertex buffer class keeps its per-vertex RGBA colors in a store and accessors named as if they held normals (normalStore, normalBuffer(), getNormals()). Every renderer and exporter then passes "normals" to glColorPointer or to color parameters, which misleads readers. In ModelRenderer this matters most, because lit triangles also bind a real normal pointer. The color data should be named as colors throughout.

The vertex buffer's doc comment states outright that normalStore holds the colors: 4 floats per vertex (red, green, blue, alpha), filled from color.red and the other channels. Every caller reads it that way. In ModelRenderer the primary and secondary line draws and the triangle draw all hand normalBuffer() to glColorPointer. The naming is the only problem, and it misleads. In the lighting path, glNormalPointer takes triangleIndices.getBuffer(), so a reader could easily think the buffer's "normals" belong there.

I want a rename, not a behaviour change. The store becomes colorStore, along with tmpColor and the appendArrays parameter. The accessors become colorBuffer() and getColors(). Each call site switches over: the line and face draws in AxisRenderer and LineRenderer, the handler.prepare calls in MeshBuilder, the EdgeMesh construction in ColladaMeshBuilder, and writeGeometryChunks in ColladaWriter. A deprecated alias is not worth keeping, but other callers of the old names probably exist and still need checking. The array sizes stay at vertices*3 and vertices*4, so any test is just a compile plus a render or export, checking that colors come out unchanged.